The wallet CTA button currently takes an "enabled" flag. It should instead show the shared button's loading state, in line with the sign-up inputs and footer, which now use "isLoading". The shared EntainButton's parameter names have also changed, and this call site must be updated to match so it keeps compiling.

Right now WalletCtaButton takes an enabled Boolean and passes it as enabled to EntainButton, along with buttonModifier and buttonTitle. Elsewhere, EntainButton call sites now use modifier, text, buttonType and enabled/debounceDelay, so this wrapper's buttonModifier and buttonTitle arguments look outdated. The sign-up pieces (PinInput, UserNameInput, NZSignUpFooter) are moving from enabled to isLoading, and the wallet CTA should follow the same convention. I'll rename the parameter to isLoading and pass it to EntainButton's loading argument. The footer converts isLoading to enabled = !isLoading; I'm deliberately not doing that here. As far as I can tell the wallet CTA should show a spinner rather than just grey out, but I still need to check how EntainButton handles clicks while loading.

The fill-width modifier, spacing7/spacing2 padding, type, textRes and onClick all stay the same. Every caller of WalletCtaButton has to change, and the logic flips: callers passing enabled = true now need isLoading = false. Any test should check that the loading state shows when isLoading is true, and that onClick still fires when it is false.